The UI helper class in the `id.mit.ineom.mobile.android.util` package is named out of step with its sibling utilities such as `DeviceUtils` and `ServiceUtils`. Callers currently reach it as `UiHelper`. It should be renamed to follow the `*Utils` convention, and every caller updated, so the utility package reads consistently. Behaviour must not change.

The dashboard fragment uses the UI helper in two places. It calls `applyElevation` on the app bar with 2.0f, and it calls `createGradientDrawableWithOrientation` to build a bottom-to-top gradient from `gradientColors` for `gradientBackground`. The only problem is the class name. Its neighbours in the same package include `DeviceUtils` and `ServiceUtils`, but this one is `UiHelper`. I am renaming it to `UiUtils`. I will not add a deprecated `UiHelper` alias that forwards to it, because that would leave two names for the same thing. It is an internal utility class, and the rename touches its callers across the app.

In this fragment I only change the import and the two call sites. The method names, arguments and orientation stay the same. The other callers need the same update: the messaging, notification, home and second dashboard fragments, the asset fragment, the related-ticket adapter, the web view page, and the Kotlin signature verification activity. Other files probably use it too, so I will search the whole project for any leftover `UiHelper` reference, including in XML or reflection strings. No new logic needs a test. A successful compile of both the Java and Kotlin sources, plus no remaining references, confirms the rename.